The calculator view model keeps its collaborators and its internal state completely private. That makes it hard to exercise directly from tests or from helper code in the same module. Tests need to read the backing state, the cart, the currency formatter, the remote config, the alert presenter and the analytics logger, and they need to check the default amount text. The public API for other modules should stay unchanged. The sale view model needs the same access.

CalculatorViewModel takes several constructor collaborators as private vals, including alertPresenter, homeAnalytics, remoteConfigHelper, currencyFormatter and cart. It also keeps a private MutableStateFlow, stateFlow, which holds only the entered values and the flags set in this class. uiState overlays the derived fields on top of that. In the companion-level code, defaultAmountText picks "0.00" or "0" depending on isDepositAllowed, and it is private too. None of this can be reached from outside the class. A test can't inspect the raw stateFlow before the overlay, read or verify the cart, or assert which default text free entry compares against.

I'm widening these members to internal instead of public. That keeps them off the module's external surface but lets same-module tests and extension helpers use them. I'm leaving the other private collaborators alone, such as paymentsManager and splitFlowCoordinator, because nothing needs them yet. Exposing stateFlow as internal means code in the module could write to it directly, which is a risk. I accept that for testability rather than adding a separate read-only view. NorvaNixViewModel gets the same treatment for saleData, paymentsManager, homeAnalytics and sydaniaNavigator. Tests should pin down that defaultAmountText returns "0.00" when deposits are allowed and "0" otherwise. They should also confirm that stateFlow holds the initial state, without derived fields, at construction.